Our hand-written Apollo adapters import Apollo types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. The aliases don't match Apollo's own names or docs, and JsonReader2 hints at a second reader type that doesn't exist. This makes the adapters harder to read, search and compare with generated code. The adapters should use Apollo's real type names, with no change in behaviour.

In MoneyAdapter, and in the sibling adapters such as HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, the imports rename apollo3's Adapter, CustomScalarAdapters and json.JsonReader. Each object declares itself a ResponseAdapter<T> and overrides fromJson(reader: JsonReader2, customScalarAdapters: ExecutionContext) and toJson(writer, customScalarAdapters: ExecutionContext, value). Nothing here hinges on the aliases. They only rename types, so the overrides already match Adapter's signatures, and removing them changes nothing at runtime. I could keep the aliases and document them, or add a shared typealias file. Both keep a private vocabulary around for no benefit, so I'll import the plain names.

In MoneyAdapter, only the imports, the supertype and the two override parameter types change. The field list, the currency and value parsing loop, and the nullable wrapper around InputAdapters.currencyAdapter stay as they are, along with their comments. One thing to check per file is that no other import or local declaration already uses JsonReader, Adapter or CustomScalarAdapters, which would clash once the aliases are gone. Every adapter that uses these aliases needs the same edit, and I should search the rest of the project for remaining uses. A compile is the main check. The existing round-trip tests, for example MoneyAdapter with a null currency or value, should pass unchanged.